The view binding for the power conversion screen names its local variables in bind() generically: the back button is "backButton" and the ten number inputs are "numberInput1" through "numberInput10". Because every input is the same type, nothing shows which view goes into which constructor slot. A swapped argument would compile and quietly wire the wrong field to the wrong input. Each local in bind() should carry the name of the view ID it looks up, so the constructor call can be checked by eye against the IDs. The binding's behaviour must stay exactly the same.

Right now bind() in PowerBinding runs a labelled block, missingId. For each required view it sets missingId to the view's ID name, calls rootView.findViewById, and breaks out if the result is null. After the block it throws a NullPointerException with "Missing required view with ID: " plus that name. When every lookup succeeds, it returns a new PowerBinding built from the root cast to ConstraintLayout, the back button, ten NumberInputView locals, titleBg and titleTV. The locals are named backButton and numberInput1 to numberInput10. Only a comment ties them to IDs, saying powerGjmm is 1 and powerYzml is 10.

That naming is the problem. All ten inputs are NumberInputView, so the compiler cannot catch a transposition in the long constructor call. A reader has to count down the lookups to match numberInput6 with powerNdmM. The string next to each lookup already gives the real name, and titleBg and titleTV already use their ID names, so the rest of the method is the odd part. I'm renaming each local to its ID: backBtn, powerGjmm, powerJeM, powerKks, powerKw, powerMzml, powerNdmM, powerW, powerYcbM, powerYrdws and powerYzml. After that, each variable name equals the missingId string set just before it, and the constructor call reads in the same order as the lookups. The call gets re-wrapped because the new names have different lengths.

I could rename the public fields or the constructor parameters instead, but the fields are the binding's public surface, and callers outside this method probably rely on them. That would be a much wider change than the problem needs. Keeping the ordinal names and adding more comments would leave the same weakness in place. Renaming only the method locals touches nothing outside bind().

This is a pure rename, so behaviour must not move. The lookup order, the R.id constants, the missingId strings, the null checks, the ConstraintLayout cast and the thrown message all stay as they are. I have to keep the argument order exactly as it is now: back button first, then the inputs from powerGjmm through powerYzml, then titleBg and titleTV. One thing to watch is scoping. The locals are declared inside the labelled block, so the new names cannot clash with anything after it. I also need to check that none of the new names collides with another local or a parameter inside bind(), for example a parameter called rootView. The comment about numbering still describes the lookup order correctly, but it now refers to numbers that no variable carries, so it may deserve a second look later.

The same cleanup is going into the sibling bindings. SpeedSettingsBinding gets backBtn, speedMS and titleTV as its local names. OilCalcBinding gets ID-named constructor parameters and locals. NumberInputBinding drops its redundant casts on findViewById. PowerBinding follows the same convention, so the bindings read alike. Other binding classes probably deserve a look for the same pattern.

A test should pin down that nothing changed behaviourally. First, inflate a layout that contains every required view, call bind(), and check that each public field holds the view with the matching ID. That guards against any accidental reordering of constructor arguments. Second, for each required ID in turn, a layout missing only that view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that ID. Third, when several views are missing, the error should name the first one in lookup order. Finally, a root that is not a ConstraintLayout should still fail with a ClassCastException.